In the recommendation rewards history screen, if the first load returns no records, the empty view appears and the list is hidden. That is correct. The problem comes on a later load, for example the reload after the user logs in. When that load does return records, the screen still shows the empty view and the list stays hidden, so the user never sees their rewards. Once records arrive, the list should be visible again and the empty view hidden. A test should cover this sequence: an empty first answer, then an answer with records.

The results handler in `RecommendHistoryActivity` has two branches. If nothing comes back, it calls `empty()`, which hides the list and shows the empty view; the test's wait for the list to become `GONE` depends on that. If records come back, the other branch sets `hasLoadedData`, clears the loading flag on `childLvController`, and fills the list. That branch never touches visibility, so whatever `empty()` hid stays hidden. The data is loaded correctly, but it sits behind the empty view.

The fix is to have the records branch set `emptyHistoryView` to `GONE` and `mListView` to `VISIBLE`, right after `hasLoadedData` is set. I could instead reset visibility in `onLoginSuccess` before it reloads. That would only cover the login path, and it would briefly show an empty list while the request is in flight. Placing the change in the branch where records arrive covers every path that delivers data: a reload, a later page, or the login-triggered refresh. Setting both views explicitly is cheap, and it does no harm when they are already in that state, which they will be on most normal loads.

For the test, the existing case's service always answers with a full page. The new case needs answers that differ per call. I plan to build the `HttpService` proxy from a list of answers given in turn. It still records each requested `pageNo` from the `CommonPagerParam` JSON and returns the answer matching the number of calls so far. I also want a helper that starts the activity with that service injected before `setup()`, and a `records(count)` builder. A count of zero gives an empty page; other counts give rows with a date and a value. The class comment should mention the new case.

The test feeds an empty first answer, waits until `R.id.listview` is `GONE`, and then calls `onLoginSuccess(null)` to trigger the reload. Next it waits on `hasLoadedData` and asserts that the list is `VISIBLE` and `R.id.empty` is `GONE`. Those ids probably correspond to `mListView` and `emptyHistoryView`, which I still need to confirm in the layout. Waiting on `hasLoadedData`, rather than on visibility, matters here. A broken build would otherwise hang until timeout instead of failing the assertion clearly.